The friend list screen is written against types, packages and RecyclerView calls that don't match the libraries the app builds with, so it probably won't compile. The sticky section headers, the swipe menu, the friend events and several adapter and layout-manager calls all go through unclear names. I want this screen to use the same sticky-header and swipe-menu libraries and the standard RecyclerView API as the neighbouring screens. Its behaviour should not change: report and break-up swipe actions, section headers, side-bar jumps, search entry, and live title and remark updates.

Today FriendListFragment builds a FriendAdapter and, when no gift is being sent (sendGoodInfo is null), does four things. It shows the search entry, attaches a swipe menu with a report item and a break-up item, adds a sticky header decoration, and sets a toolbar action. In gift-pick mode it hides the search entry. A WaveSideBar scrolls the list to the first friend whose pinyin index matches the tapped letter. Event handlers patch a single friend's title or remarks. A reset event clears and refills the list, telling the adapter about the removal first and the insertion after.

The problem is that almost none of this is expressed in a recognizable API. The sticky parts come from app.sticky. The swipe parts come from app.swipe, under names like JobRecords, DefaultHosts, NetworkChecker and ByteUtils that say nothing about their role. The RecyclerView calls use unclear names such as OooOoO0, Oooo000, OooOooo, OooOOO and o00OO0O. I can map each one from how it is used. A call right after mutating one row is notifyItemChanged. The pair around clear and addAll is notifyItemRangeRemoved then notifyItemRangeInserted, and the comment there already describes that order. The call that takes a decoration is addItemDecoration. The layout-manager call with (i, 0) in the side bar handler is scrollToPositionWithOffset. In the same way, JobRecords is the SwipeMenuCreator, DefaultHosts is SwipeMenu, NetworkChecker is SwipeMenuItem, and ByteUtils is OnItemMenuClickListener.

I'll point everything at the libraries the sibling screens are moving to. For sticky headers that is StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from the timehop package, which RoomMemberFragment and IndexedListAdapter now use. For the swipe menu it is the yanzhenjie recyclerview types. I could keep a local wrapper package instead, but that would leave this screen as the only one with its own indirection. Adopting the timehop interface also means renaming the adapter's section callbacks to onBindHeaderViewHolder and onCreateHeaderViewHolder. I still need to check that FriendAdapter already provides the header-id method that interface requires. The binding logic itself stays: the header binds the section's first row, and TitleViewHolder reads only the pinyin index.

A few references outside the library move too. The friend events now live in app.event rather than app.friend.event. FriendRemarkEvent exposes remark, not remarks. The search include's root is reached as searchBar rather than llSearchFriend, and that applies to the visibility toggles and the click binding. These depend on other files, so I need to confirm the event classes and the layout id actually carry those names.

There are some edge cases. On reset the removed count is taken before clear and the inserted count after addAll, so the adapter always sees counts that match the list. An empty list gives zero-sized ranges, which is harmless. Title and remark updates use notifyItemChanged on matching rows and don't touch pinyin indexes, so section boundaries shouldn't move. The reset path does reshape sections, though. RoomMemberFragment invalidates its cached headers on onChanged, so I should check whether StickyRecyclerHeadersDecoration refreshes correctly on range notifications here or needs the same treatment. The side-bar loop breaks on the first match and scrolls with zero offset, so the section lands at the top.

For verification, the main check is that the screen compiles against the real libraries. Beyond that, a test should cover several things. With sendGoodInfo null, the swipe menu should offer the report and break-up items, and tapping one should close the menu. With sendGoodInfo set, the search bar should be hidden. A FriendTitleEvent or FriendRemarkEvent should update only the matching user's row, and the remark should come from the event's remark field. A reset should leave the adapter's item count equal to the refilled list. A side-bar tap should scroll the first friend of that letter to the top.